HttpFetcher.fetch opens an HTTP connection on every call and never releases it. This happens on success and on failure alike, so repeated fetches can hold on to connections and sockets. Each connection should be released once the request finishes, whatever the outcome, so the app does not leak resources.

Right now fetch declares the HttpURLConnection inside the try block. It opens it, sets GET, and either returns readStream's result or falls into one of the catch blocks that log the error and end in a null return. No path ever calls disconnect on the connection. Because the variable is scoped to the try block, nothing after it can even reach it. Returning from inside try also means any cleanup has to sit in a finally block, or the success path skips it.

I'll move the declaration above the try, initialised to null, and assign it where the connection opens. Then I'll add a finally that calls disconnect when the reference is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. The return value and the catch behaviour stay the same. One thing needs a look: readStream has to consume the stream fully before disconnect runs, which it does because the return expression is evaluated first. The missing timeout is a separate matter. A test should confirm that disconnect runs on the success path, on an IOException, and on a malformed URL, with no NullPointerException.